The RAR backend no longer matches the file backend contract that the other archive backends now follow. Its method names and the meaning of its flags differ from that contract, so RAR archives cannot be opened or browsed the same way as 7-Zip archives. It should fit the shared contract with the same behaviour as before. That means full extraction, a size-capped file and stream that give nothing above 10 MiB, a full stream, listing, and all write operations refused. It should also report itself as read-only. Its routine open and close messages should go to debug logging.

RarFileSystem declares its FileBackend methods under older names: extractFile, getSmallFile, openSmallStream, openStream, listNames, copyFile, isEncrypted, getIdentity, isWritable, isCaseSensitive, isLink, isHidden, setAttribute, moveFile, isSpecial, isExecutable and getVersion. Each carries @Override, so once the interface uses a new vocabulary this class stops compiling. SevenZipArchive and ArchiveFileSystem are moving to that vocabulary too: getFile, getWritableFile, openStream, openInput, getKind. I want the RAR backend to speak the same names so callers can treat all backends the same.

The tricky part is that openStream changes meaning. Today openStream is the full, non-null stream, and openSmallStream is the capped one that returns null above 10485760 bytes. Under the new names, openStream is the capped, nullable variant and openInput is the full stream. If I only rename the method signatures, the capped method would call openStream, which is now itself, and recurse. It has to delegate to openInput. The same applies to getWritableFile, which must call getFile rather than the old extractFile. The comment in openInput that compares it with extraction should also name getFile.

I considered keeping the old names and adding thin adapter methods. But the other backends already rename outright, and a second set of names on one class invites exactly the mix-up above. So I rename in place and keep the bodies. The 10 MiB threshold stays, the cached-file lookup stays, and so does the existence check in openInput that lets a deleted cache file fall through to streaming. TempDirectory's lookup appears to be resolve now rather than getFile, so the cache-path call follows that. The construction and close messages go from Logger.log to Logger.debug, since they are routine.

For the flags I want return values that read correctly under the new names. isReadOnly returns true, which fits a backend whose copyTo, moveTo, createFile, createDirectory, delete and chmod all return false. isRemote and isVirtual return false. getKind returns 0, which matches SevenZipArchive. getExtra returns null. The method now named isCached still reports whether the entry is encrypted. That body needs a look against what the interface means by that slot before I rely on it, because the name and the check no longer agree.

Other places still need a look. Any caller that uses the old RAR-specific names, or the old TempDirectory and Logger names, will break. The surrounding changes also touch a RarFile wrapper over junrar, so the code that builds this filesystem probably needs checking against it.

Tests should pin several things down. openStream and getWritableFile return null for an entry above 10485760 bytes and return content at or below it. openInput always returns the full data and never recurses. getFile places the extracted file under the temp directory at the entry's path relative to the container. openInput reuses an existing cache file and streams again when that file has been deleted. list returns an empty list for a missing directory. isReadOnly is true, and every mutating call returns false.